Several names in the game-screen code do not match what they do, which makes the game flow hard to follow and easy to break. The screen-navigation helper carries a logger's name. Some activity methods for ads and stats have names that differ from what the activity actually provides. The game screen also does not extend the libGDX fragment host it needs to run the card-game view. I want the game screen and the screens around it to use accurate names and the right base class. Runtime behaviour must stay exactly the same: dialogs, ads, stats updates and navigation to the game-over screen.

GameFragment hosts the CardGame view and implements GameView. Today it extends BaseFragment. Since it renders a libGDX game, it should be an AndroidFragmentApplication. Switching the superclass swaps the import and drops the dependency on BaseFragment. I still need to check whether anything in this class relied on BaseFragment behaviour, because that would now be lost. The ad calls before returning to the menu or starting the next round go through showInterstitialAd. The game-over stats call is updateClassicStats. The jump to the game-over screen goes through EventLogger.getInstance().showScreen. None of these names describes what the code does.

The fix is to point this fragment at the names that describe the behaviour. That means showInterstitial for the ad, and updateChallengeStats for the stats update, which is what the activity method apparently does. That mapping needs a look in MainActivity before I trust it. Navigation goes through FragmentNavigator.showScreen. I'd rather do these renames consistently across every caller than add wrapper aliases, because aliases would leave the misleading names around. The same renames must land in SinglePlayerFragment, HomeFragment and GameOverFragment. In GameOverFragment the unclear back-stack calls become the plain popBackStack calls, and refreshAfterNavigation becomes refreshCurrentScreen. Any other caller must follow too, or the build breaks.

The ordering comments have to stay true. The menu or round-end dialog is dismissed first, and returnToMenu or advanceRound runs only from the interstitial callback. The game-over screen is requested with id 8, the tag "gameOverScreen" and the serialized player data, and only then is the round-end dialog closed. The stats update still runs only when user stats exist and the activity is attached. A test should start a single-player game, finish a round that is not the last and confirm the next round starts only after the ad callback. It should then finish the game and confirm the game-over screen opens and stats are recorded.